On the member-picking screen for a group call (RoomCallVideo), the members load on a background thread and are added straight into the list the adapter uses. If the UI thread is busy at that moment, the ListView and its adapter disagree about the row count, which can crash or show stale rows. Members should reach the list only on the UI thread, and a test should cover this.

Right now the loading Runnable runs on ThreadManager's single pool. It ends with userList.addAll(listUser), then sends baseHandle message 0 to refresh. That means the adapter's list grows on the worker thread while the notify waits in the main thread's queue. Any layout or draw pass in between sees a ListView count that no longer matches adapter.getCount(). Android's ListView treats that as an error. The fix is to wrap both the addAll and adapterRoomVoice.notifyDataSetChanged() in a single runUiThread call, so the data and the notification change together on the UI thread. Only posting the notify sooner would not close the gap, because the mutation itself has to move.

The test has to reproduce the race on purpose. AppLauncher needs a holdWorker helper that blocks the single pool with a latch, so loading cannot start until the screen is up. It also needs a throughoutBusy helper that keeps the main thread occupied for a set time while it checks that rows.getCount() still equals the adapter count. After that, the list should settle at 5 child rows. The latch waits at most 10 seconds, so a test that fails still lets the pool go.